Two problems on the main tab screen. On Android 8.0 and later, when an upgrade is available but the app is not yet allowed to install packages, the screen asks for a normal runtime permission. That request leads nowhere, so the user never gets a way to allow installs and the upgrade never downloads. The user should be taken to the system page where installs from this app can be allowed, and the download should start once they return with it allowed. Also, after the activity is recreated, the tab fragments stack up as duplicates. Each tab should appear only once.

Today, when the upgrade check returns `isUpgrade == "1"` on API 26 or higher and `packageManager.canRequestPackageInstalls()` is false, the code stores `isMust`, `tip` and `loadUrl` and calls `ActivityCompat.requestPermissions(this, INSTALL_APK, 10086)`. The plan was for `onRequestPermissionsResult` to start the download. But allowing installs from unknown sources is a per-app setting the user turns on in system settings. It is not a runtime permission the system can grant through a dialog, so this request probably never succeeds and the download never starts. The fix is to open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:$packageName` URI through `startActivityForResult` under the same request code 10086. Then, in `onActivityResult`, I check `canRequestPackageInstalls()` again and call `downloadApk(isMust, tip, loadUrl)` if it is now true.

That check has to come before the existing `resultCode == Activity.RESULT_OK` branch and must not depend on the result code, because the settings screen does not return `RESULT_OK`. The only reliable signal is the state of the setting itself. `canRequestPackageInstalls` needs API 26. Request 10086 is only started inside the `SDK_INT >= 26` branch, so the call is reached only on those versions. I still need to check whether lint asks for a suppression or a guard in `onActivityResult` here; the sibling main activity adds `@SuppressLint("NewApi")` to its handler. If the user comes back without allowing installs, nothing should happen. Whatever the old permission path for 10086 still does in `onRequestPermissionsResult`, and whether `INSTALL_APK` is still used anywhere, both need a look. The stored upgrade fields live only in memory, which is worth keeping in mind.

The second issue is recreation. `supportFragmentManager` restores the tab fragments that were added before. The activity's `mainFragment1` through `mainFragment4` fields start out empty again, though. Checking `radio1` then fires `onCheckedChanged`, which probably creates and adds a fresh fragment because its field is null, so the tabs overlap. Early in `onCreate`, before the listener is set and the radio is checked, I walk `supportFragmentManager.fragments` and assign each restored `XMBMainFragment1` through `XMBMainFragment4` to its field. That way the existing show and hide logic reuses them. I use star-projected type checks with an unchecked cast to `<T>` because of the erased generic. The other main activity gets the same treatment for its six tab fragments.

For testing: on an API 26 or later device without install permission, an available upgrade should open the unknown-sources page. Allowing installs and pressing back should start the download, and backing out without allowing should do nothing. With "don't keep activities" enabled or after a rotation, switching tabs should show exactly one instance of each fragment.